The bottom-sheet cart dialogs, the quantity popup and the other dialog and inflated-layout screens in the Diya library attach a non-null assertion (`!!`) to the result of every `findViewById` call. This repeats across many activities and clutters the view setup code. We want these view lookups written plainly, the same way in every screen, with no change to what users see or how the dialogs behave. The result should compile cleanly. Assertions on values that really can be null should stay as they are.

In the cart bottom sheet of `DiyaLibCategoryProductListNew`, the code inflates `diya_lib_bottomsheet_dialog`. It then fetches about fifteen views (the dismiss button, image, progress spinner, title, the amount, discount and quantity text views, `close_icon`, `logininfo` and others) through `dialogView.findViewById<T>(...)!!`. The quantity popup fetches its `RecyclerView` from `popUpView` the same way. Right after each lookup the views are used directly, for example `logininfo.visibility` and `recyclerview.setLayoutManager`. The same habit appears in the product full view, search, and wish-list screens, on inflated views and on plain `Dialog` instances.

The `!!` adds little here. Each lookup resolves an ID against a layout the code has just inflated, so the view is expected to exist. When Kotlin treats the returned `T` as a platform type, the assertion is mostly noise. The code reads as if it doubted its own layouts, and the pattern has been copied into every new dialog. I want the lookups written plainly and consistently.

I know of two other approaches. One is to move these dialogs to view binding, as `DiyaLibProductFullViewNew` already does for `binding.ratingPart`. That would be a larger refactor of every dialog and popup, with new binding classes and changed call sites, which is far more than this cleanup needs. The other is to replace `!!` with `?.` at every use site. That would hide a broken layout instead of surfacing it, and it would add many null checks that the code does not need. Dropping the assertion and keeping the local `val`/`var` types as inferred is the smallest edit and matches the intent.

There is one behavioural nuance I accept. With `!!`, a missing ID fails right at the lookup. Without it, a platform-typed value that turns out null fails at its first use, which for every view here comes a few lines later in the same method. The crash location shifts slightly, but a correctly built layout behaves exactly the same. I also have to check that each call site's `findViewById` really yields a platform type. If a receiver exposes a nullable return, dropping `!!` turns every later dereference into a compile error. In that case the assertion has to stay, or the lookup needs a different form. A clean compile is the guard here. I must also leave alone the `!!` that guards truly nullable values, such as `getStringArrayListExtra(...)!!` in search and `response.ratings!!` in the full view. Those are not view lookups.

The same edit is needed wherever this pattern lives. That covers the full-view rating rows and user-image loop, the full-view bottom sheet, the search voice-result dialog and bottom sheet, and the wish-list warning dialog and bottom sheet. It probably also reaches other screens that use these bottom-sheet and dialog layouts. I'll search the library for `findViewById` followed by `!!` so none are missed. Lookups in the wish-list bottom sheet are declared with `var`, and I'll keep those declarations as they are rather than widen the change.

For verification, the main check is that the project compiles without nullability errors at the edited sites. A UI test should open the add-to-cart bottom sheet from the category list and confirm the title, amounts, quantity and `logininfo` visibility render for both logged-in and logged-out states. It should also open the quantity popup and tap an entry. A smoke pass over the rating bars, review images, search voice dialog and wish-list remove dialog would confirm nothing regressed.